The theme loader has several small defects. The candidate bar's "lock" key background is loaded from the pressed-state image, so a theme's dedicated lock image is ignored and locked keys look pressed. When a theme turns out not to exist and the loader falls back to the built-in theme, animation background layers from the previous theme are left in place. The input streams opened to decode theme images and nine-patches, and the streams used when copying theme files, are never closed, which leaks file descriptors each time a theme loads. All three should be fixed.

The candidate key background array is built from three calls to loadNinePatch: normal, pressed, and lock. The third call passes "btn_keyboard_key_pressed_for_candidate.9.png" together with keyLock. The path is clearly a copy-paste slip. The lock entry should read "btn_keyboard_key_lock_for_candidate.9.png", so a theme that ships a lock image gets it used. When it doesn't, the keyLock fallback still applies.

The NO_EXIST path is a different problem. The comment says loading stops there, so every attribute assigned afterwards keeps its previous value. animationBgLayers is one of those stale fields. An old theme's animated layers would survive the switch to the built-in theme. resetToBuiltIn probably doesn't clear that field, which I should confirm. Setting it to null just before calling resetToBuiltIn is the minimal fix, and it leaves other built-in state untouched.

Then the streams. The bitmap path builds its drawable with BitmapDrawable.createFromResourceStream, the nine-patch paths use NinePatchDrawable.createFromResourceStream, and the file-copy routine works with writer and input. None of them closes what it opened. I'll add a private static closeQuietly(Closeable) that does nothing for null and swallows IOException. In the copy routine it goes in a finally block, which covers the FileNotFound and IO catch paths. In the decode paths I close right after createFromResourceStream. For the method that returns the drawable directly, I hold the result in a local first so the stream can be closed before returning. I'm deliberately not converting these to try-with-resources or full try/finally, because that would reshape methods that have their own branching. The tradeoff is that if decoding throws a RuntimeException in those decode paths, the stream still isn't closed. Closing after decoding is fine, since the decoded drawable no longer needs the stream.

Tests should cover three things. First, loading a theme that provides a distinct lock image should produce a third candidate background different from the pressed one. Second, switching from an animated theme to a nonexistent one should leave animationBgLayers null. Third, repeatedly loading a theme should not grow the process's count of open files, which I can check by watching the file-descriptor count or with StrictMode's leaked-closeable detection.